On the TV remote page, one press of the power button sends the power code more than once, because it fires on every touch event rather than just the press. Long-pressing a favourite slot opens the keypad but the finger lift also counts as a tap. Volume-style repeat buttons keep sending forever if the touch is cancelled instead of lifted. A database cursor also leaks. Each press should act exactly once.

The power button's OnTouchListener calls bluetoothService.sendCode(0, "Power_TV") for whatever MotionEvent arrives, so a simple tap (down plus up) sends twice. The tap test now expects half as many "FF0A00F0" frames for three taps. I will guard the send with arg1.getAction() == MotionEvent.ACTION_DOWN and keep returning false, so the button still gets the events for its pressed look. For the repeating buttons, the switch starts repeating on down and calls postThread(false) only on ACTION_UP. When the parent steals the gesture, the button gets ACTION_CANCEL instead, and the repeat thread never stops. So ACTION_CANCEL shares the ACTION_UP branch. DVDMode has the same switch and needs the same case. Tests should cancel after a down and check that no extra frames follow.

The long-click handler that builds the keypad dialog and sets its window alpha to 0.8f returns false. The grid then treats the gesture as unconsumed and also delivers the click when the finger lifts. Returning true consumes it. A test should dispatch a real down, wait past the long-press timeout, then dispatch an up. Calling the listener directly would miss this. Finally, the c_temp cursor used while seeding the database is never closed, so I close it once the loop finishes. The learning modes have the same leak.